On the home page VIP list, the countdown for "专属票价" items shows the wrong remaining time once rows are scrolled and recycled. A reused row keeps counting down from whatever item it first showed, so it can overwrite the new item's time. Each row should count down from its own item's time.

Right now convert in HomeVipParentAdapter creates a CountDownTimer on the holder only the first time a type-1 item binds, guarded by helper.timer being null. On later binds of the same recycled holder it just calls onTick once with the new item's time and leaves the old timer running. That old timer keeps its original end and keeps repainting the row with the earlier item's countdown. A holder that moves to a type 2 or 3 item also keeps ticking into the time layout. The root cause is that the timer belongs to the holder, not to the bound item.

I will cancel and clear helper.timer at the top of every bind, before the switch, so it covers all item types. In case 1 I will always start a new timer from item.getTime(). Calling onTick by hand cannot work, because CountDownTimer's end time is fixed when it starts. A test should bind a holder to one type-1 item, rebind it to another with a different time, and check that the display follows the second item. It should also check that rebinding to type 2 or 3 stops the ticking. Timers may still need cancelling when a view is recycled or detached, which needs a look elsewhere.